The legacy conversation screen still runs on the old shared conversation view model. That model does not wait for the chat connection before it loads the channel. The screen should load its channel only once the connection is up. It should then show the messages, send what the user typed and show who is typing, with the same rendering priorities as today.

ConversationFragmentLegacy gets its activity-scoped view model through activityViewModels(), and that model is currently ConversationViewModel. renderMessagesState reads connectionState?.status to choose between hidden, error and data. The priority rules in its comment need to stay as they are: Hidden wins first, Disconnected with a message Error stays hidden, and ConnectionFailed shows its error. The fragment moves to ChatChannelDetailsViewModel, which holds one channel. It observes the connection LiveData and loads only when the state is Connected and a load is pending. The connection object it exposes carries the status in a field named state, not status, so the fragment has to read connectionState?.state.

I still need to check every other use of viewModel in the fragment against the new model's API, and check how the activity provides this model through Hilt or a factory, because its constructor takes the data source and the connection manager. A test should drive LoadEvent before the connection exists and confirm that messages appear once the connection is up. It should then send a typed message and confirm that the input clears and that the typing users show.